DBScanWeka walks its cluster map through a raw Iterator and raw Map.Entry and casts each value to ArrayList<Integer>. This causes unchecked-cast and raw-type compiler warnings and hides type errors. The iteration should be fully typed so the compiler checks it, with clustering behavior left unchanged.

Today mapClusters.entrySet() is read through a raw Iterator. Each entry comes out as a raw Map.Entry, and its value is cast to ArrayList<Integer>, once when the cluster lists are gathered into list and again in the later loop that finds each cluster's centroid by smallest sum of distances. The map's keys are probably Integer cluster ids and its values are ArrayList<Integer> member lists, so the casts only restate what the map's declaration should already say. I'll check that declaration before relying on it. The fix is to declare the iterator as Iterator<Map.Entry<Integer, ArrayList<Integer>>> and drop the casts.

It is also worth checking where the second loop gets it from, since the same variable is reused. Its type has to match whatever it is reassigned to.

Nothing functional changes: iteration order and the centroid selection stay the same. The code compiling cleanly without those warnings is the main check. An existing clustering test that gives the same clusters and centroids as before would confirm it.

Similar raw-entry loops elsewhere, such as in ClusterIO, get the same treatment.